The RendaVex person profile, as loaded by the feature loader, cannot build its recognition prompt (app.rendavex.recognition.RecognitionPresenter). Its dependencies are never declared among the profile's modules, so opening the profile where the prompt should appear fails to resolve it. Separately, the performance section builds ContextStore by hand instead of using the shared declaration. The profile should load with the recognition prompt working, using the same bindings the rest of the app uses, so the two cannot drift apart.

Today rddProfileModules lists the profile screen, its sections, and the holder modules. Nothing in that list declares what RecognitionPresenter needs. Its bindings live in the di4 ProfileModule declaration, which this loader never applies, so Koin has nothing to resolve the prompt from. In negocioPerformanceModule I also see a hand-written factory { ContextStore(androidContext()) } that duplicates what the shared context-store declaration is meant to provide.

I want to reuse the existing declarations instead of copying their definitions. I'll wrap the di4 ProfileModule in its own Koin module and import it under an alias, since the name ProfileModule sits awkwardly beside ProfileModuleHolder. I'll put that module at the head of rddProfileModules. I'll also replace the inline ContextStore factory by applying ContextStoreModule to the performance module's builder. The dashboard's module list is getting the same treatment for its indicator module, so this keeps the loaders consistent.

The risk is duplicate definitions. The di4 declaration may also bind ContextStore or other types already declared by the profile's modules. Whether Koin tolerates that depends on override settings, and list order decides which definition wins, so I still need to check what the di4 ProfileModule declares. A test should open the profile through the feature loader and see the recognition prompt appear. It should also confirm that the full rddProfileModules list loads together without definition conflicts, and that the performance section still gets a working ContextStore.